The "Новий матеріал" form on the project material screen lays out its fields through its own one-off list wrapper rather than the content lambda that the screen's other dialog forms are probably built with. The form should arrange its title, link and file inputs the same way as those forms, so the screens look and behave alike and there is one layout path to maintain.

ProjectMaterialScreen passes DialogScaffold a content slot built by formList. That helper takes the padding from the bars and emits a list with 16 spacing between items and 16 padding on all sides. It fills the list from a builder, ScreenBuilderLambda with variant 3, kept in remembered and keyed only on viewModel. This is a private copy of layout logic used nowhere but this screen. I plan to hand the slot ContentLambda2(viewModel, title, link, file, 1) instead, built straight from the same view model and field states. Its variant 1 probably renders the material form's fields inside the standard form layout. I still need to check that ContentLambda2 handles the bars' padding as formList did, so the fields do not slide under the top or bottom bar. I also need to check that variant 1 lays out exactly the title, link and file inputs.

Once the screen uses the shared lambda, formList has no callers and I delete it along with its doc comment. I also need to confirm that nothing else still depends on ScreenBuilderLambda variant 3. The z0.h_2.d key 1311880132 and the rest of the DialogScaffold call stay the same. A check should confirm that the form opens with all three inputs visible and padded below the top bar, and that submitting still closes the form once the material is added.